When the bubbles game view is detached from its window and later attached again, the pop and glass-breaking sound effects go silent. The sound resources are released at detach and never come back. Reattached views should play their sound effects again, just as a newly created view does.

Right now onDetachedFromWindow releases the sound pool. The comment I'm about to write implies that, but I still need to check that the release also sets soundPool to null, or my null check will never be true. Nothing sets up the pool again when the view comes back, so a detach followed by a reattach leaves it dead. The setup probably happens once, in the constructor or an init path. I'll override onAttachedToWindow. Only when soundPool is null, I build a SoundPool with two max streams and game/sonification audio attributes, then reload cork_pop and glass_breaking into the corkPop and glassBreaking ids.

The null guard matters. On the first attach the pool probably already exists from construction, and a second pool there would leak. I could move all creation into attach. That would mean touching the constructor path and any code that might use the pool before the first attach, so I'm leaving that alone. Playback code should still handle the window where the samples are still loading after a reattach. A test should detach and reattach the view, then check that soundPool is non-null and the sound ids are valid. It should also check that the first attach does not replace an existing pool.